The select-label dialog callbacks and the association-type chooser cast their arguments to String or int, and those casts are now redundant. They clutter the code in several activities. Remove them so the callbacks read cleanly and rely on the declared types, with no change in behaviour.

In the chooser's click handler, `which` is cast to int both when it is assigned to `mXjclStyle` and when it indexes `stringList`. The callback passed to `LibraryPublicDialogUtils.getInstance().getSelectLabel` also casts its argument to String before setting `videoLabel`. That casting pattern suggests the listener parameters used to be looser types. Now `which` is apparently already an int and the label callback probably already receives a String. If so, the casts compile down to nothing and only add noise. Before I drop them I still need to check the listener interfaces' signatures. If `which` were actually a wider type, removing the cast would fail to compile rather than misbehave.

The same cleanup applies to the other `getSelectLabel` call sites, in the house-type details and periods modification activities, so I'll do them together. No logic changes: the same index picks the same association type, and the visibility branches on `mXjclStyle` are untouched. A test only needs to confirm the project builds and that selecting a label or an association type still stores the chosen value.